The side menu's Log out crashes when no Android keystore is available, as in Robolectric tests. Building the encrypted preferences fails and leaves the preferences unset, so the log-out flow dies. Log out should still clear the session and return to the splash screen.

In MenuFragment's log-out path, the code builds a MasterKey and then EncryptedSharedPreferences. It catches only GeneralSecurityException and IOException. With no keystore, the failure probably surfaces as a RuntimeException, so it escapes the catch. Even when it is caught, mSharedPreferences stays null, and the later call to mSharedPreferences.edit() throws. I'll widen both catches to include RuntimeException. After them, if mSharedPreferences is still null, I'll fall back to plain getSharedPreferences on the same file name, R.string.preference_file_key, in MODE_PRIVATE.

Using the same file keeps the edit working on the keys the app reads elsewhere. I still need to check how Preference stores the access token, so that clearing it here is actually visible. The test should sign in, open the side menu, tap logout, expect SplashPageActivity, and assert that Preference.getApiAccessToken() is null.